When the hub request gets an HTTP error response, the real status (such as 404 or 500) is thrown away and reported as -2, the same code used for network failures. Callers cannot tell a server error from a connection problem. The actual HTTP status should be kept.

Right now, in HubsController, the code reads the response status into `code`. It then calls `con.getInputStream()`, and on an error status that call throws an IOException. The catch block prints the stack trace and always sets `code = -2`. So a 404 or 500 ends up looking exactly like a connection that never happened. The comment near the read even describes this.

The exception is expected for error statuses, so I don't want to restructure the read to avoid it (for example by switching to the error stream). The smaller fix is to overwrite `code` with -2 in the catch only when `code < 400`. That way a status already recorded at 400 or above survives, while real I/O failures still become -2. This assumes `code` holds a value below 400 whenever no status was read. That needs checking, because if it started out as 0 or -1 it still maps to -2. I'll update the comment too. A test should check that a 404 or 500 response yields that status and that a failed connection yields -2.